Video click callbacks across the slider, hero and latest-videos widgets pass a media `Video` object. Some screens import it from `media`, others from `app.media`. Callers that launch playback need a consistent request model. Every video click path should deliver the same request type so consumers can handle clicks uniformly.

The click adapter in app.slider wraps an `l_2<Video, p_2>`. Its `Q` casts the incoming object to `Video`, null-checks it and forwards it. Upstream, the widget slider, the slider items, the pager content and the hero section type their `onVideoClick` as taking `Video`. So do the latest-video screen and the video item, though those import it from a different package than the slider code does. The pager content also dispatches on `item instanceof Video`. The click model is therefore tied to whatever media class each module happens to import. I want one shared `VideoRequest` in `model` as the payload everywhere.

I could add a conversion at each call site. A uniform type change is simpler, and the adapter is a pure pass-through anyway. The casts, field types and constructor parameter all change together. The pager's `instanceof` check then means slider items must be `VideoRequest` instances, so I still need to check how the view models build the item list. Otherwise video slides could silently stop rendering. A test should feed a `VideoRequest` slide through the pager and assert that the callback receives that same object.